The player class, now named Player2, is getting a new name across the whole project, and other files already switch to the new name. This display class still refers to the old name in its destroy/reset code and in two comments, so it stops compiling and its notes point at a class that no longer exists. The reset must keep working exactly as it does now, just under the new name.

Near the end of the destroy path, this class resets the player's static state directly. It sets weaponSlots to a fresh int[4], moveSpeed to 8, direction, score, kills, state, weaponIndex and frameIndex to 0, clears targetList and currentTarget, sets firing and reloading to false, and sets alive and visible back to true. A comment there notes that these resets run last, so a throw earlier in the method leaves them stale. Another comment near the top lists Player2.alive/visible among the flags that go back to true. Every one of these refers to Player2 by name, and the project is renaming that class to Config2. Actor.create now builds a Config2 and GameWorld.player is typed as one, so the old name will no longer resolve here.

Java has no type alias. Keeping a thin Player2 subclass or wrapper would leave two names for one class, and these static writes would still have to go through one of them. The clean fix is to rewrite each reference to Config2, comments included, so the notes stay accurate. I keep the order and the values exactly as they are, because the reset runs after the earlier resets and the comment about a throw depends on that order.

Alongside this, GameCanvas.frameTimeMs is becoming frameDelta in other files. This file probably needs a check for any use of it too. A test should cover two things. The project must build with no Player2 left, and after destroy the player statics must hold the same reset values as before.